The task home screen's binding exposes its views under generic names such as titleView, subtitleView, scoreView, nameView, statusView, timeView, actionButton, icon and container. These names say nothing about what each view shows, which makes the fragment and its tests hard to read and easy to get wrong. The fields should carry names that match their roles: Chinese name, English name, school, my tasks, listening, rank, sign button, add-school icon and title bar. The tests must keep checking the same behaviour.

At present the test reads the user's Chinese name from titleView, the English name from subtitleView, and the school text, which is either the school name or "未加入学校", from scoreView. The fragment fills these same fields. In its setup it calls setText on subtitleView and titleView and attaches click listeners to nameView, statusView, timeView, actionButton and icon. After loading info it writes the saved school into scoreView. Nothing here is broken. The issue is that the names do not describe the views, so a reader cannot tell which text the test is checking.

I'm renaming the fields in the binding class to cnName, enName, taskSchool, myTask, tvListen, rank, btnSign, ivAddSchool and rlTitle. The constructor parameters get the same new names. Their order and types stay as they are, so any subclass that passes views positionally should still line up, though I'll check that the subclass and the layout ids agree with the new names. The test already calls findViewById(R.id.rank), which suggests the layout ids may already use these names and the binding was the odd one out. I'm renaming the fields rather than adding alias accessors, because two names for one view would keep the confusion alive.

In this test file the change is only the field references: cnName, enName and taskSchool take the place of the old names. The assertions keep the same expectations. The home screen shows "李明", "Tom" and "阳光小学". A user with no school sees "未加入学校" with the hint visible. After an InfoRefreshEvent, taskSchool shows "阳光小学" once the user is added to a class. Those checks pin down that the rename leaves the behaviour unchanged.